The Label class refers to the graphics library through short, unclear names: a batch type called `m`, overloaded `a(...)` and `c()` methods on the font cache and glyph layout, and fields such as `L`, `b` and `c_3`. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. Label should use the library's proper type, method and field names. Its behaviour should stay exactly the same: text setting, per-letter alpha colouring, alignment and drawing.

Label wraps a BitmapFontCache. The constructor and the text setter push the text at textX/textY and mark the label dirty. draw(batch, parentAlpha) does nothing unless the label is visible, alpha is above zero and a cache exists. When it does run, it relayouts if the label is dirty, applies alpha, and draws the cache. applyAlpha walks the text one character at a time. It writes the final alpha into a shared palette Color and hands that colour to the cache for the range i to i+1. relayout measures the text with a GlyphLayout and aligns horizontally: left, centre at x minus half the width, or right at x minus the width. It aligns vertically using the absolute value of the height. It then moves the cache and resets lastAlpha so the next pass recolours every letter.

The problem is naming. Every library call goes through an opaque identifier, and the same `a` name covers several unrelated overloads. I have to work out each call site from its argument types. `a(String, float, float)` is setText. `a(batch)` is draw. `a(Color, int, int)` is setColors. `a(float, float)` is setPosition. `c()` on the cache returns the font, so it is getFont. On GlyphLayout, `a(font, text)` is setText, `b` is width and `c_3` is height. On Color, `L` is the alpha component `a`. The `m` type is SpriteBatch.

I could put a thin adapter in front of the library and keep the short names inside Label. That would leave the confusing surface in place and add a layer, for no gain. Renaming each call to the real API keeps the logic line-for-line the same and makes it readable. The main risk is picking the wrong overload. The width/height mapping needs particular care, because swapping `b` and `c_3` would still compile and would quietly break alignment.

Nothing about control flow should change. The visibility, alpha and null-cache guard stays. relayout still runs before applyAlpha, so the lastAlpha reset forces recolouring. Math.abs is still applied to the height in both vertical branches, so the sign of the height does not matter. The palette still cycles and wraps back when the index reaches its length. The public draw signature now takes SpriteBatch, so every caller and every Renderable implementation has to agree on that type. LabeledButton, TriangleActor and FlipPair are getting the same treatment: SpriteBatch, Color.a, Rectangle.x and set, Polygon, Array.size and get, and TweenManager. The remaining callers still need a look.

A test should pin down the alignment maths for a known GlyphLayout width and height. Centre should give x minus half the width, right should give x minus the width, and the vertical offsets should use the absolute height. It should check that each letter gets the palette colour with the combined alpha. It should also check that draw does nothing when the label is invisible, fully transparent, or has no cache, and that setting new text marks the label dirty so the next draw relayouts.